Our custom views still read their XML attributes through the hand-maintained ReactionStyleIds holder instead of the library's generated resource class. That means every declare-styleable has to be mirrored by hand. If the mirror drifts from the XML, an index can point at the wrong attribute, or a new attribute is simply missing. MenuItemView is one of the views still doing this, along with ActionBarItemView, ExtendedButton and LoadingLayout. We want these views to read their styleable arrays and indices straight from the core module's generated R class. Behaviour must not change: the same attributes, the same defaults and the same fallbacks.

Right now MenuItemView's constructor calls obtainStyledAttributes with ReactionStyleIds.MenuItemView. It then pulls each value by a ReactionStyleIds index: isCounterAnimated (default true), isCounterRounded (default false), header, subheader, icon, badgeIcon and counter. The padding attributes come from the same holder. insidePadding defaults to -1, and each side (left, top, right, bottom) falls back to that shared value. The TypedArray is recycled afterwards. The icon and badge setters run only when the resource id is non-zero. All of this logic is fine. The only thing that needs to change is where the array and the indices come from.

The reason for the change is that ReactionStyleIds is a parallel copy of what aapt already generates from the declare-styleable resources. The generated class lives in pl.fenrira.core.R, and R.styleable.MenuItemView with its MenuItemView_* indices match the XML by construction. A hand-kept copy can silently disagree with the XML, and that kind of mismatch produces wrong values, not a compile error. Going directly to R.styleable removes that risk and lets the compiler tell us if an attribute is renamed.

I considered regenerating or fixing up ReactionStyleIds instead. That would keep the indirection alive for no real benefit, so I'll swap the import to pl.fenrira.core.R and replace each ReactionStyleIds reference with R.styleable. I'll leave LayoutIds and ResourceIds alone; they aren't part of this task. The sibling views get the same treatment: ActionBarItemView, ExtendedButton and LoadingLayout, whose styleable is named ProgressWrapper. ActionBarItemView also reads two transition durations through IntegerIds, and those move to DimenRes. Other users of ReactionStyleIds probably exist elsewhere in the project and still need a look before the holder can be deleted.

The defaults are the edge cases to watch. The -1 sentinel for insidePadding has to keep flowing into the per-side lookups, because applyLayout treats -1 as "not set" and then uses the layout padding. The ordering comment matters too. Views are bound before attributes are read, because setIcon and setBadgeIcon call applyLayout. defaultPadding is still null at that point, so padding is skipped until init runs. None of that ordering changes. I also need to confirm that the attribute names in R.styleable are exactly the ones ReactionStyleIds exposed, for example subheader in lowercase and badgeIcon. If they differ, the build fails rather than misbehaving, which is the outcome I want.

A test should inflate MenuItemView from XML that sets each attribute and check that the values land: counterAnimated, counterRounded, header, subHeader, counter, icon and badge. A second case should set only insidePadding and confirm that all four sides take that value. A third should set insidePadding and then override one side, such as insidePaddingTop. A view with no attributes should still yield the defaults: counterAnimated true, counterRounded false, counter 0, and -1 on every side of insidePadding.